Callers of the generic list screen's view binding look up its progress bar, list and error text as pbLoading, recyclerViewGeneric and tvError. The binding only offers loadingBar, genericList and errorText, so those callers fail to compile. Expose the views under the names callers expect.

Today GenericListBinding keeps the root ConstraintLayout, contentLayout, loadingBar, genericList and errorText as final fields, all set in its private constructor. Code elsewhere uses the names pbLoading, recyclerViewGeneric and tvError, which the class lacks. Several sibling bindings (OtherMapsBinding, SectionsBinding, AlbumBinding and others) have the same mismatch. I could rename the existing fields, but anything still using loadingBar or genericList would then break. So I keep the current fields and add three more final fields that point at the same view instances, assigned in the constructor right after the originals.

Each new field must reference the same object as its original field, not a copy. Otherwise showing or hiding a view through one name would not match the other. The sibling bindings get the same treatment with their own list names. A test should inflate the binding and check that pbLoading is loadingBar, recyclerViewGeneric is genericList and tvError is errorText, comparing by identity.